The tiles player computes a displayed name for each musical key, but that result never reaches the screen: the key label on the player's pitch control does not reflect it, so after the song is re-keyed the player can show the wrong key. The tile pages should accept these computed key names and keep the pitch control showing the display name of the key in force at the current position, falling back to the plain key name when no mapping exists. While touching these screens, tile views and the tile view model should be driven through ordinary Kotlin property assignment rather than Java-style setter calls.

TileFragment already receives chord data: it has a `computedChords` property that TilesFragment assigns from `viewModel.computedChords` for both the current and the next tile. The keys flow is wired the same way on the TilesFragment side, collecting `viewModel.computedKeys` and pushing it to both tile fragments, but TileFragment has nothing to hold or act on a key map. So the names the view model works out are thrown away, and the pitch view in the control bar never gets a key from them.

I will add a `computedKeys` property, a map from input key name to displayed key name, mirroring `computedChords`. Its setter stores the map and then resolves the key in force: it reads `player?.currentKey`, takes `str` or otherwise `name`, and returns early if there is no player or no current key. It looks up `chordToString()` of that key in the map, falls back to the key itself when unmapped, and passes the result through `chordToString()` to `setKey` on the `playerPitchView` in the parent's `inclPlayerControlBar`. I keep it in the tile fragment because it already reaches the player and follows the existing chords pattern, and the doc comment notes it behaves as KeyCollector does.

Reaching the parent's views requires TilesFragment's `binding` to stop being private; making it `internal` is the narrowest widening that works. The parent is looked up with a safe cast to TilesFragment, so a tile hosted elsewhere just stores the map and shows nothing. Both the current and next tile fragments receive the same map and will both write the same label, which is redundant but harmless. Updates only happen when a new map arrives; whether the label also needs refreshing when the player moves into a region with a different key is something I still need to check against the rest of the player code. The collector runs under `launchWhenStarted`, so the parent view should exist, but the viewBinding delegate's behaviour when the parent view is gone still needs a look.

Alongside this, the tile views and `TileViewModel` are moving to Kotlin properties. In this fragment that means `tileWidth` and `jam` on the view model, `beats` on the beat, playing, chord and waveform views, `previousTileLastBeat`, `song` and `currentTime` on the chord view, `time` on playing and beat views, `currentTime` and `playing` on the diagram view, `words` on TileTextView, `bitmap` on the waveform, and the diagram's `onShortPressListener` and `onLongPressDiagramListener`, plus `onClickDiagramListener` on AlternativeDiagramFragment. Inside the `tileChord.run` block I must write `this.beats = beats` so the fragment's local `beats` is not assigned to itself. These classes have to expose matching properties, so they change together with this file.

I considered leaving the old setter methods and only adding the keys hook, but TilesFragment is already being converted to assignment style for these same fragments and views, and mixing the two styles across one call graph would be confusing. The conversions should not change behaviour as long as each new property setter does what the old method did, which I need to confirm view by view, especially where setters triggered invalidation.

A test should set a key map with a player whose current key is mapped and verify the pitch view shows the mapped name; an unmapped key should show its own name; with no player or no current key the setter must not crash and must still store the map. A check that assigning `beats` and `currentTime` still redraws the tile views would guard the property migration.